The demo still carries more ceremony than it needs. SplashDialog wraps its two text views in an extra layout that is used only for colouring and timing. GameMainActivity passes view factories and keeps a separate reward-ad type where one ad type would do. AppInfoUtils lists exception types one by one. I want these classes trimmed so a reader can follow them quickly, with the visible behaviour kept the same. The tests should follow the slimmer code, check that hiding the text info really hides the percent and tips, and stop depending on incidental details such as how many lines the ads SDK logs.

Today SplashDialog builds a vertical LinearLayout, `mLayout`, puts `mPercentView` and `mTipsView` inside it and uses it for three jobs: holding the views, taking the background colour, and posting and removing the tip-rotation runnable. The splash test reaches into `splash.mLayout.getBackground()` to check the colour. Once the dialog adds the two text views straight to its content frame, `mLayout` is gone. The background then belongs to the window's decor view and the tip runnable is posted on `mTipsView`, so the test has to read the colour from `splash.getWindow().getDecorView()`.

Moving the tip runnable onto the text view probably shifts, slightly, the moment from which its first delay is counted. The interval is 3000 ms. After `setTips` shows "a", the test expects "b" once the first idle ends, and then "a" again after a further `idle(3)`. Idling exactly 3 seconds sits right on the boundary of the second tip. I raise the first idle to 4 seconds: that lands clearly after the switch to "b" at 3s, and the following 3 seconds bring the total to 7, which still falls between the "a" at 6s and the "b" at 9s. Both assertions keep their margin.

The end of that test currently checks `showTextInfo(false)` and `hideSplash()` together in one assertion. Because the dialog's disappearance also hides its children, a broken `showTextInfo` could pass unnoticed. I split it. First I idle after `showTextInfo(false)` and assert that neither `mPercentView` nor `mTipsView` is shown. Only then do I call `hideSplash`, idle, and assert that the dialog itself is no longer showing. This pins down the behaviour that matters most after removing the wrapper layout, since the two views now sit independently in the frame.

In GameMainActivity the banner, native banner and native big-image slots all end up as a BannerView whichever factory is passed, so the factory parameter only adds noise. Interstitial and reward ads differ in whether a reward is reported. One InterstitialAd with a flag expresses that, and its callback can simply re-show the banner according to `JSBridge.showBanner` instead of branching. The ads test does not need new assertions for this. It still walks the script: the native banner is shown and the big-image native is not, the banner hides behind an interstitial and returns after the positive button, the full video keeps it hidden once the script turns it off, and the reward video answers true then false in the logs. I drop the separate engine thread around the first `fetchBannerAd` and call it directly like the others, because the test is about the script's sequence. The exact count of "HwAds" log lines after the privacy dialog is an SDK detail rather than behaviour, so I remove that assertion. The opening of the privacy URL stays asserted.

AppInfoUtils can catch `Exception` in one clause. Nothing in the test depends on which exception types are listed. The `getFor` fingerprint assertion is unchanged and still guards the digest formatting.

The rest is tidying so the test reads like the code it checks. A static import of the Constants class replaces the `Constants.` prefixes. The single-tag `log` helper becomes a helper that reads the ExportJavaFunction answers, since that is the only tag the test reads. The `activity` field becomes final, the imports are collapsed, and the start test's comment is shortened. I still need to confirm that the BannerView and InterstitialAd stubs used under Robolectric accept the new constructors.